The user facade has been renamed, and the app now gets it through a differently named instance accessor. ManageViewModel still refers to the old facade and its old accessor, so it no longer builds. It needs to point at the renamed facade and keep its cache-clearing behaviour on user status changes.

In its init block, ManageViewModel subscribes to the facade's observeStatus() through UserFacade.get(). On any user status change it resets the refresh timer and the per-school cache, so the next load goes to the network. The facade is now ClassroomUserFacade and is reached through getInstance(). Other callers, such as the xp task affinity activity, the detail activities, the login and skin screens and MyChildActivity, are moving the same way. So here I only change the import and the call site. observeStatus() and the listener stay as they are, which keeps behaviour the same. I am not adding a local alias or wrapper for the old name. That would only hide a rename the rest of the codebase already follows.

I still need to confirm that ClassroomUserFacade exposes observeStatus() with the same observable type, so the ValueListenerBase subscription still compiles. I also need to check that no UserFacade import is left anywhere else. A useful test would be that a status change emitted through the renamed facade still clears the cache and the timer.